The private helper in AppVersionSignature that looks up the app's PackageInfo has an unexplained "2" suffix, so readers may look for a first variant. Give it a plain name that says what it does. Behaviour stays the same. This is part of a wider pass on misleading names.

AppVersionSignature has a private static helper, getPackageInfo2, which asks the context's PackageManager for the PackageInfo of the context's own package and handles NameNotFoundException. createKey is its only caller in the code I'm touching. It builds a version string from that PackageInfo and wraps it in an ObjectKey. The "2" suffix serves no purpose I can see, so the name should just be getPackageInfo.

The method is private, so the rename only reaches inside this class. Renaming it and updating the call in createKey is enough, and nothing outside the class should need to change. I'll still search the class for any other mention. The new name shares its text with PackageManager.getPackageInfo, but that one is called on a different receiver, so there's no conflict. The method body and the catch stay as they are.

The same pass renames other classes whose names don't match their roles, such as the byte array resource and the buffer rewinder. This rename is the same sort of work. No new test is needed. The existing behaviour worth covering is that the same package yields the same cached key from PACKAGE_NAME_TO_KEY.